The money-tree reward handler still uses the old package path for GameState and the old names for closing the shake dialog and asking the skill provider for fresh data. It should match the renamed APIs the rest of the game now uses, so it builds and behaves like its sibling reward code.

Right now the reward task imports GameState from com.belnedex.game.c.k. When a response arrives it calls GameActivity.refreshUi(), then MoneyTreeDialog2.onShakeFinished(owner.owner), then SkillProvider's request.refresh(). Only after that does it read the items from the response when a rewardCallback is set. Elsewhere the same operations have been renamed. RewardRunnable, MoneyTreeDialog and ItemUseReq now call request.requestStatus() on the skill provider, and the popup is closed with dismiss(). This task is left calling names that no longer fit.

I am keeping this a rename and leaving the logic alone. I import GameState from com.belnedex.game.model.state, close the dialog through MoneyTreeDialog2.dismiss, and call request.requestStatus(). The order stays the same, and so do the null check on rewardCallback and the rule that the last eachexp or eachmoney wins, with 0 when the key is missing. I still need to confirm that dismiss on MoneyTreeDialog2 does what onShakeFinished did, and that getData() really returns the relocated GameState. A test should check that one reward response closes the dialog, issues exactly one status request, and passes the parsed copper and exp to the callback.